The search suggestion dropdown shows stale entries. The filter keeps the suggestions it saw on its first run and keeps returning them, even after the activity's suggestion list changes. Each filtering pass should reflect the activity's current suggestions, so users see up-to-date results as they type.

Right now `performFiltering` in `SuggestionFilter` checks `owner.originalItems`. If it is null, it copies `owner.activity.suggestions` into it under `owner.lock`. Every run after that returns a copy of `originalItems`. The prefix is ignored, so nothing is filtered out. The snapshot is never refreshed, and that is the bug: later updates to the activity's suggestions never reach the adapter through filtering. I could reset `originalItems` whenever suggestions change, but that spreads the invalidation to every place that updates the list. Copying `owner.activity.suggestions` fresh on each run, inside the same `synchronized (owner.lock)` block, is simpler.

After that, `originalItems` in `SearchResultAdapter` has no users. I'll drop it along with its comment and the now-unused `ArrayList` import there, and keep `lock`. The filter still copies into a new list, so later changes to `suggestions` can't affect the results already handed over. The empty case works out: an empty list gives count 0. A test should set suggestions, filter, change them, filter again, and check that the second result matches the new list.